When the app crashes, the crash log is uploaded to a hard-coded IP address instead of to the server the app is configured to use, so reports go to the wrong place in any other deployment. The upload request is also malformed: the multipart body never opens with its boundary, and the request never declares the boundary. Crash logs should go to the configured server as a valid multipart/form-data upload.

Right now CrashHandler posts the log to a literal address with the path android/crash, bypassing AppConfig. The app already keeps its server base in AppConfig.slaveServerUrl, so I'll build the URL from that plus "android/crash". That assumes the value ends with a slash, which I should check. A separate crash-URL setting would only duplicate the base. The body is built by hand. The StringBuilder starts straight with the content-disposition line, and the stream later ends with boundaryEnd. Because the opening delimiter is missing, a multipart parser has nothing to find the first part with. The ByteArrayEntity also carries no content type, so the server can't learn the boundary.

My fix is to append boundaryStart and CRLF before the part headers and to give the entity the type "multipart/form-data; boundary=" + randomBoundary. The header must use randomBoundary itself, without the leading dashes, and I should confirm that boundaryStart and boundaryEnd are derived from it. A test should capture the outgoing request and check three things: the body begins with the opening delimiter, it ends with the closing one, and the declared boundary matches both. It should also check that the URL comes from AppConfig.